In IdentityItemClickListener.onClick, the tap handler reads the adapter's callback and the fragment's identities list through throwaway local aliases. One alias is a raw ArrayList held only for the first status lookup, while every other lookup reads fragment.identities directly. The mix makes the handler harder to read and keeps an import that exists only for that alias. I want the handler to read its state one consistent way, with no change to what gets logged or which screen opens.

Today onClick copies this.viewHolder into a local viewHolder just to call getBindingAdapter() on it, then reads this.viewHolder again for getAdapterPosition(). It pulls fragment.identities into a raw ArrayList local named identities and uses it only in the first branch of the kycStatus ternary. The later branches and the EventBody setters all go back to fragment.identities. Nothing is wrong in behavior. Both aliases point at the same objects as the fields. The only cost is two names for one thing and a java.util.ArrayList import that serves nothing else.

My plan is to inline both aliases. The callback lookup will cast this.viewHolder.getBindingAdapter() directly. The first status check will read fragment.identities.get(position) like the rest. Then the ArrayList import can go. I considered the opposite direction, which is to keep a local list and route every lookup through it, maybe caching the UserIdentity at position once. That would cut the repeated get(position).getStatus() calls, but it is a bigger reshaping of the status mapping than this cleanup calls for. I keep the ternary chain as is so the 0 through 3 mapping and the "re-upload" fallback stay exactly as they read now.

Edge cases are unchanged. The casts to UploadIdCardCallbacks and IdentityVerificationFragment still throw ClassCastException for other callbacks, as the comment says. An out-of-range position still fails in get. Nothing outside this file should need changes. A test should confirm that each status value maps to the same kyc_status string and that nat_id comes from the identity at the tapped position.